Several client fields have names that say the wrong thing. `Client.incomingOpcode` holds the id of the packet currently being read. `Client.destinationX` and its Y partner are the tile of the player's last clicked action, not a general destination. The login handler should use the clearer names `packetId` and `actionX`, so that the login and reset code reads the same as the networking and movement code.

In the login handler, `Client.incomingOpcode` is set in three places. On a successful login it gets the first byte read from `inBuffer`, then the two-byte packet size is read into `incomingPacketSize`. During the session reset, and again when the map state is torn down at the end, it is set to the sentinel -426797213. The session reset also clears `Client.destinationX` to 0. Elsewhere in the project, `Client.destinationX` and `Client.destinationY` are written when a walk or action click is sent, and `Client.destinationX` is cleared when the local player reaches that tile and shifted when the map region moves. They mark the action target tile, so "actionX" describes them better. `incomingOpcode` is really the current packet id.

I am only renaming. Each value, multiplier, read order and sentinel stays exactly as it is, so behaviour must not change. Every other reader and writer has to be updated in the same step: the region shifter, the terrain builder, the interaction utilities and probably the packet-reading loop. The `GameState` Y companion also needs checking, since the region shifter uses a separate `GameState.destinationY`. For a test, logging in and walking should give the same packet handling as before, with the action tile cleared at reset and on arrival.